Two comments in the passenger details fragment call the phone picker's validity check "q()", but the code actually calls isValid(). The misleading name makes the submit-icon and phone-acceptance logic harder to follow and search. The comments should name the real method.

The Javadoc on updateSubmitIcon and the inline comment above the phone acceptance check both say the picker's "q()" check must pass. The condition the second comment describes actually calls binding.phoneCountryPicker.isValid(). So the comments point at a method name that the code next to them does not use. The reason for that name is unclear. A reader searching for q() will find nothing useful and may think there is a second validation path.

I am only fixing the two comments so they say isValid(), matching the call in the code. Behaviour does not change, so there is nothing new to test. I leave the rest of each comment as it is, including the note that countryCode is assigned twice. It is still worth checking other comments elsewhere in the project for the same stale name.